The question list adapter that shows a player's support questions and the service replies is hard to read because of confusing names. The view holder's fields have a misspelled name ("playterTime"), an inconsistently capitalised one ("ClientTime", which actually holds the service reply time), and a vague one ("rl", which is a LinearLayout). The constructor parameter also shadows the field it sets. The names should say what each view is and follow normal Java conventions. The list's behaviour and look must not change.

The adapter keeps a ViewHolder that caches views found in the inflated item layout. Some of its field names don't fit what they hold. "rl" suggests a RelativeLayout, but it is cast to LinearLayout and comes from R.id.item_container. "playterTime" is a typo for the view bound to R.id.player_time. "ClientTime" starts with a capital letter, unlike the other fields, and it points at R.id.service_time, which getView fills with getAnswerTime. So the answer time is on the service side, not the client side. The constructor also takes a parameter called mList, which hides the field, and assigns this.mList=mList. That works, but it is easy to misread.

I'll rename the fields to match the layout ids they wrap: itemContainer, playerTime and serviceTime. "ask" and "answer" are already clear, so they stay. Using the ids as the source of names seems better than inventing new terms such as "answerTime". That way the holder maps one-to-one to the XML and anyone can search between the two. The constructor parameter becomes "list", so the assignment reads plainly. No layout ids, types or getView logic change. The empty-answer fallback to getAnswerNpc stays exactly as it is.

ViewHolder is a non-private inner class, so I need to check that nothing else in the project reaches into its fields by the old names. The project probably has no such use, but a build will show it. Every use inside getView has to move to the new names: the findViewById assignments and the setText calls. There is no behaviour to test here. The check is that the module compiles and that a list item still shows ask time, question, answer time and answer text in the same places as before.